Location updates can crash the app. A fix can report success (error code 0) yet come back without a city, province or district, for example when address details are missing. The code then force-unwraps those values while saving them to preferences and throws. A successful fix should be saved without crashing even when some address fields are empty. Separately, the geocode callback parameters have unclear names and should be readable.

In the location listener, once `location.errorCode == 0` the code builds a `LocationBean` and writes city, lat, longt, province and district through `SPHelper.instance.put`. City, province and district are each passed with `!!`, so any null one throws a NullPointerException right there. That stops the values after it from being saved and stops the "com.city.info" broadcast from going out. The simplest fix is to drop the `!!` and hand the values to `put` as they are, rather than making up defaults like an empty string. That way a missing field stays missing, not a fake value. Whether this fully avoids the crash depends on `put`: it probably takes a nullable or `Any?` value, but I still need to check its signature. A non-null `String` parameter would fail its own null check. I also need to see how a stored null is read back by whoever reads "city", "province" and "district".

While I'm in this file, I'm renaming the geocode callback parameters: `i` becomes `resultCode`, and `p0`/`p1` become `regeocodeResult`/`resultCode`. The inline comment about 1000 meaning success changes to match. Behaviour stays the same. A test should feed a successful location with a null district or city and check that there is no exception, that lat and longt are still stored, and that the broadcast is still sent.